The contract screens reference a few composables in the contract components class that do not exist yet: the top bars' back arrow, the row that draws one fund of a savings contract, and the contract detail section. Until they exist, the funds list and contract detail screens cannot build or render. The fund row should show the fund's title, amount and share, and open the fund's detail on tap when it can be opened.

Today the class ends at openContact. Callers such as UiHelpers.renderFondsList and renderContractDetail call a fund row and a details section, and the top bars want a back arrow, but none of these is defined here, so those call sites do not resolve. The fund row takes many arguments (title, amount, percentage, ratio, content description, clickable, position, modifier, label, onClick, composer and two masks). I build it from the helpers this class already has instead of writing new drawing code. When clickable is true, the title goes through clickableText, whose callback calls onClick, and amount and percentage go through showTexts. Otherwise all three strings go through showTexts. Ratio, content description, position, modifier and label stay unused for now.

The details section shows details through showTexts only when it is a String, and passes null otherwise. The back arrow is a p0.f_2 named "AutoMirrored.Filled.ArrowBack" with an empty list, built lazily and cached in a static so every top bar shares one instance. The composable keys -1315 to -1317 must stay distinct from each other and from -1318, which the footer section added alongside in CoroutineLauncher uses. A clickable row with a null onClick would throw only on tap, which is worth a look. Tests should pin down these points:
- Tapping a clickable row fires onClick once.
- A non-clickable row shows all three texts.
- Two calls for the back arrow return the same icon.
- Details that are not a String show no text.